Several view-binding classes, including the one for NyExtensionActivity, do not compile. They look up views through `R.ViewIds` (and in at least one place `R.ViewId`), which the project's resource class does not appear to provide. The affected screens, such as the extension activity, the special memorial detail screen and the bottom gift dialog, therefore break the build and cannot be bound at runtime. Every binding class should resolve its views through the app's real view id constants. Fields, click handling and error messages must stay exactly as they are.

The constructor of NyExtensionActivity_ViewBinding binds every annotated field of the activity. Plain fields like ivHead, tvTotal, tvGain, tvSuccess, relTop, tvRuler and tvCode go through `Utils.findRequiredViewAsType`. Clickable ones like ivLeft, ivYqjl, tvWx, tvPyq, tvQq, ivErweima and tvLj first go through `Utils.findRequiredView` and are then cast with `Utils.castView`. Each id argument is written as `R.ViewIds.<name>`. Android's generated resource class puts view ids in the nested class `R.id`, and this project probably has no `ViewIds` member on R. If so, none of these references resolve, and the file fails to compile before any binding logic matters.

The cause is simply the wrong qualifier on the id constants. The names after the dot (iv_left, iv_head, iv_yqjl, tv_total, tv_gain, tv_success, tv_wx, tv_pyq, tv_qq, rel_top, tv_ruler, iv_erweima, tv_code, tv_lj) look like ordinary layout ids and probably already exist under `R.id`. So I only change the qualifier from `R.ViewIds` to `R.id` on every lookup and cast. I leave the resource names, the field names, the description strings and the widget classes alone.

I considered two alternatives. One is to make `R.ViewIds` exist, for example through a hand-written holder class that mirrors the ids. R is generated by the build, though, and a parallel constant table would drift from the layouts. The other is to drop ButterKnife-style binding here and call findViewById directly in the activity. That is far broader than the problem, and it would lose the required-view checks that `Utils` performs. Using `R.id` keeps the binding code in the form the `Utils` helpers expect and touches nothing else.

Behaviour after the fix should be what the code already intends. `findRequiredView` throws if an id is missing from the inflated layout, and the quoted description names the field and method in that error. `castView` and `findRequiredViewAsType` fail if the widget type does not match. The stored references such as ivLeftView, tvWxView and tvLjView still hold the uncast view so unbind can remove the listener. Each `DebouncingOnClickListener` still forwards to `target.onViewClicked(p0)`. One thing still needs a look: any of these ids might be missing from the layout, or named differently under `R.id`. That would show up as a compile error or a binding exception now, rather than silently binding the wrong view.

The same mistake appears in other binding classes. SpecialMemorialDetailActivity_ViewBinding and BottomGiftDialog_ViewBinding both use `R.ViewIds`. MemorialHomeDetailFragment_ViewBinding uses the singular `R.ViewId`, so a search for only one spelling would miss it. I should search the whole source tree for both forms and convert every occurrence to `R.id`, since any one left over keeps the build broken. In BottomGiftDialog the stored view fields have numeric names like view2131298376. I leave those as they are, because they are only field names and do not take part in id resolution.

The first check is that the module compiles with no remaining references to `ViewIds` or `ViewId`. Beyond that, an instrumentation test should launch NyExtensionActivity and confirm that binding does not throw. It should also confirm that ivHead, tvTotal and tvCode are non-null and of the expected types. A click on iv_left, tv_wx or tv_lj should reach onViewClicked with that view, and two rapid clicks on the same view should be handled as one. Equivalent smoke tests for the special memorial detail screen and the bottom gift dialog would catch any id that exists under one qualifier but not the other.